Two problems on the second counter screen. When a tap completes a round, the round sound is cut off as soon as the short click sound ends, so the round chime never plays to the end. And after reopening the screen, the audio and vibration toggle icons do not show the restored settings, even though the title bar does. Both should behave correctly and stay covered by tests.

Right now the click player's completion listener in `MainActivity1`, and in `MainActivity` too, releases and recreates both `mPlayer[0]` and `mPlayer1[0]`. The click is much shorter than the round sound, so the round sound is killed mid-play. I will only rebuild `mPlayer1[0]` when it is not playing. I am not dropping the rebuild altogether, because the next tap calls stop() and needs a non-null player. A round sound that ends after the click is not rebuilt by this listener, so I still need to check that the next tap handles a player that has finished playing. On restore, `i_audio` and `i_vib` are parsed but `img_audio` and `img_vabrate` are never updated, so the icons show their defaults.

For tests, the `Sounds` helper needs realistic durations: 50 ms for the click and 400 ms for the round sound. The round test can then idle the main looper past the click and assert that `mPlayer1[0]` is still STARTED. The recreate test should assert the `audio_1` and `vibrate_0` icons before toggling anything.